The analytics preferences screen for new users no longer matches the shared UI libraries it depends on. The UI extension helpers now live in a different package, and the toolbar binder and fragment navigator use renamed parameters. This screen needs to follow those APIs again so it builds, while its toolbar and its hand-off to country confirmation behave exactly as before.

NewUsersAnalyticPreferencesFragment pulls getColor and setOnApplyInsetsListener from the uiextensions package. It builds its ToolbarController through ToolbarBinder with the named arguments host and builderBlock. It launches the country confirmation screen through FragmentNavigator.launchActivity with context and activityClass, then finishes its own activity so Back does not return here. The shared modules have moved the extensions to app.ui.extensions and renamed ToolbarBinder's parameters to fragment and toolbarInitializer, and launchActivity's class-name parameter to classpath. The old names therefore no longer resolve. Because every call uses named arguments, keeping the old names is not an option short of adding shims in the libraries, so I'm updating this call site to the new names.

Nothing else changes here. configureToolbar is still passed by reference, the class string "de.lanvivex.country.ui.activity.CountryConfirmActivity" stays the same, and finish() still follows the launch. Other fragments that use these helpers probably need the same renames and still need a look. A test should confirm that the toolbar is still configured, that the country confirmation activity starts, and that this activity finishes afterwards.